The contract interface shared by the guard ranking, guard presenter, model and guard-row view is named UserProfileContract. Its content is about a user's guards, not the user profile, so the name misleads readers. It should be named after the guardian feature.

UserGuardView holds its model as a UserProfileContract.Model and imports that contract. GuardianModel implements the same Model. GuardianPresenter is typed on its Model and View2, and GuardMeFragment implements its View2. GuardianModel's own doc comment says it is about a user's guards: ranking, the viewer's guard state, and the guard group's name. So the contract's name points at the wrong feature. I am renaming the class to GuardianContract and moving it. I am not splitting it or creating a new interface beside it, because the Model and View2 members stay the same and only the name is wrong.

In this view the change is just the import and the field type. GuardianModel, GuardianPresenter and GuardMeFragment need the same update. I still need to search the project for any other reference to UserProfileContract, including any other View interfaces nested in it. A clean compile is the real check here, since behavior does not change.